On the new fixed deposit mortgage screen, once a load has switched the rate display to single-rate text, reloading with data whose regular entries all have several stages still shows single-rate text. The screen should reflect only the latest data, and stage names from earlier loads should not pile up.

Right now isRangeDisplay starts as true, and the loop over data.rateDataList2Regular only ever sets it to false, when an entry has at most one stage. Nothing sets it back to true. So after one load with a short entry, every later load keeps single-rate text, even when its data calls for ranges. stageNames is probably filled inside the same loop and is never cleared before it, so a second load would likely add its names after the old ones. Both are state carried over from a previous load.

The simplest fix is to reset both just before the regular-method loop: set isRangeDisplay to true and clear stageNames. That makes each load start clean. A test should load data with a single-stage regular entry, then load data whose entries all have several stages, and check that isRangeDisplay is true again and that stageNames holds only the second load's names. I also update the KDoc so it describes the reset on each load.